The meeting check screen does not hold together. Its question view and response handlers expect the screen to keep state that it does not keep: whether the make-it-visible confirmation is up, when the commit button was last accepted, whether the check finished, the meeting name and status text, and the progress and loading flags. The saved "party about" text is also read and written under different names in different places. So the "already set up, just close" check compares against the wrong value. The screen should keep this state itself and use one stored text everywhere.

Today MeetCheckFragment keeps only meetText, timestamp, selected and a handler, plus the static isMeetActive check. Yet MeetingQuestionBinding2 reads viewModel.lastClickTime, viewModel.finished, viewModel.meetingName and viewModel.dialogShown. It calls MeetCheckFragment.isMeetAvailable() and viewModel.onMakeVisible(). ResponseCallback reads fragment.statusText. I add these as public fields so the generated binding and the callbacks can reach them directly. I also add closeOnFinish, questionText, showTextContainer, progress, loading and failedAttempt2. The comments on the fields record their meaning, such as the 1 s debounce for lastClickTime and the error state for failedAttempt2.

I make isMeetAvailable delegate to isMeetActive rather than copy its logic. That keeps a single place that checks the isMeetExists pref and hasSelfMeeting. onMakeVisible sets meetCheckProgress and notifies property 168, and hideProgress clears it the same way. refreshState notifies 0, which probably rebinds every property. It is for when state changes outside the model. I still need to check whether the new progress field and meetCheckProgress overlap, or whether one of them is redundant.

The real cause of the wrong close behaviour is the stored text. The finished branch compares meetingName against a saved name. Success handlers write party_about through savePartyAbout, while the binding reads a separate saved meeting name. I route all of them through AppCache's getPartyAboutCreateMeeting and setPartyAboutCreateMeeting: the fallback in this file, ResponseCallback, ResponseHandler2 and the binding. One edge case matters. When the primary text is null or empty, the value from getPartyAbout2 is written back, and it may itself be null. meetText still ends up "" in that case. I need to check what the setter does with null.

Tests should pin down three things. First, the fallback writes through the new setter and later reads see it. Second, a finished check whose name matches the stored text, while a meeting is available, closes the screen. Third, onMakeVisible and hideProgress toggle meetCheckProgress.